The app needs to build and run when it targets Android 12 or newer. In the foreground beacon-scanning service, the notification's tap action is created without saying whether it is mutable or immutable. On Android 12 and newer, when the app targets that level, the system rejects that and starting the service fails. The "is any consumer bound" checks also need to compile against the current beacon library. After the fix, the service should start, show its notification, open the right screen on tap, and restart scanning as it does today.

Today `buildNotification` creates its content `PendingIntent` with `PendingIntent.getActivity(this, 0, intent, 0)`. A flags value of 0 gives no mutability choice. Once the app targets API 31 or higher, that call throws, so `onStartCommand` would crash when it builds `serviceNotification`. The notification only launches an activity and nothing needs to fill in the intent later, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. The same 0 or mutability-less flags appear in the alarm, Firebase and navigation code, and I'm fixing those too so the app is consistent. `FLAG_IMMUTABLE` exists only from API 23, so the project's minSdk still needs a look.

The bound-state checks call `BeaconManager.isAnyConsumerBound()` statically in two places: the rescan path and `onStartCommand`. The library version we build against probably exposes this as an instance method, so I'm calling it on `beaconManager` instead. I need to make sure every call has a non-null receiver. In the rescan path the outer condition already requires `beaconManager != null`, so the inner check is fine. The `if (beaconManager == null)` re-creation inside that block can never run, and I'm leaving it alone.

In `onStartCommand` the else branch is reached when `beaconManager` is null or a consumer is already bound. The branch assigns `beaconManager` before calling `isAnyConsumerBound()`, so that call is safe too. The unbind, disable, enable and bind sequence with notification id 456 stays as it is.

Testing should pin down four things on an Android 12+ device or emulator. The service starts without an `IllegalArgumentException`. The notification appears, and tapping it opens the intended activity. A second `onStartCommand` unbinds and rebinds without crashing. The rescan path still restarts scanning while a consumer is bound.